In the page-curl viewer, any book with more than 41 pages shows the cover image again on every page after index 40, instead of that page's own image. Readers cannot see the later pages. Every page index should display its own image file.

Right now updatePage switches on index, and cases 0 through 40 each decode their own file from Save_Path. The default branch decodes Save_Path+"/0.jpg", so every index above 40 gets the cover. The comment above the switch even describes this fallback. The cause is plain: the default case ignores index. I can build the path from index in the default branch, Save_Path+"/"+index+".jpg", which matches the naming the explicit cases probably use. Collapsing all 41 cases into one generic path would be tidier, but that is a bigger change than needed. I'll fix only the fallback and update the comment to match.

For an edge case, when the file for a high index doesn't exist, decodeFile returns null, and page.setBitmap then gets null. Whether CurlPage handles a null bitmap still needs a look. The back-side colour setting stays the same. A test should check that index 41 and above load "<index>.jpg" and not 0.jpg, and should cover how a missing file behaves.